On the menu screen, tapping My photo asks for permissions. If the user grants them, My photo opens. If the user denies them, nothing happens at all, while the same denial on the main activity gets its usual handling. The menu's promo entry also opens its link in its own way, separate from how promo items are opened when tapped elsewhere. Both paths should behave the same as their counterparts, so a denial from the menu is handled like one from the main activity and the promo link opens exactly as a promo item tap does.

Today `permissionLauncher` in `MenuFragment` checks `PermissionUtil.hasPermissions` against `PermissionUtil.getPermissions()` once the result comes back. It navigates to `TimeUtil.directionsWithPermission()` only on a full grant and silently drops everything else. MainActivity already handles this result through `DispatchCallback`, which probably runs a pending action on grant and shows its denial flow otherwise. So I'll set `mainActivity.pendingAction` to a Runnable doing the same navigation and pass the result map to `DispatchCallback(mainActivity).onActivityResult`. That way there is no second, drifting copy of the grant check and the denial logic. I still need to confirm that the callback runs and clears `pendingAction` on grant, and that a stale action cannot fire later after a denial.

`openPromoLink` currently pulls `dude.getLink()`, fills `{SOURCE}` with "1" and `{ADS_TYPE}` with "native", and calls `DataCleaner.openUrl`. Promo items elsewhere go through `DudeClickListener`, so I'll build one with `requireContext()` and the model and call `onClick(null)`. Before relying on that, I must check that `onClick` never touches the view. I also need to check that it copes with a model whose link is null, since the old code returned early in that case. A null `dude` stays a no-op. Once this is done, the `PermissionUtil` and `DataCleaner` imports are no longer needed here.

Tests should pin down four things. Granting from the menu opens My photo. Denying from the menu triggers the same response as a denial in MainActivity. Denying leaves no queued navigation behind. Tapping the menu promo opens the same substituted URL as tapping a promo item.